The entity DAO supports far more than the app's entities use, and that extra surface has to be read, maintained and trusted without ever being exercised. It maps short, byte, float, double, char, Date and byte[] fields, derives table names from class names, guesses keys from fields called id or _id, writes DEFAULT VALUES rows, and patches older tables with ALTER TABLE. I want it cut down to what the entities need: @Table-named tables, String, int, long and boolean columns, and an @Id key. Other unused getters, setters, constructors and XML attributes around the app should go in the same cleanup.

The DAO builds an EntityInfo per class by walking the class and its superclasses. It falls back to the class name with dots replaced when @Table is missing or empty, skips a field whose column name a subclass already took, and picks the first @Id field or else a field named id or _id. Eleven column kinds have their own read, write, bind and SQL-type branches. ensureTable also reads PRAGMA table_info after CREATE and adds missing columns. findById and delete both guard against a class with no key, and insert emits DEFAULT VALUES when there are no columns to write.

As far as I can tell, every entity is annotated with @Table and @Id and uses only String, int, long and boolean fields. AppLoginLog, for example, has @Column fields of int, String and long. Most of the code above is never reached, and the unreached branches are where mistakes would hide. So I remove the kinds and keep only KIND_STRING, KIND_INT, KIND_LONG and KIND_BOOLEAN, with boolean renumbered to 3. sqlType becomes TEXT for strings and INTEGER for everything else. toDbValue turns a boolean into 1 or 0 and passes everything else through. bind only needs null, Long or Integer, and a string fallback. When reading, boolean is what is left after string, int and long.

I considered keeping the key-name fallback and the class-name table default as harmless conveniences. But they make the mapping depend on naming accidents, and nothing uses them. Requiring @Table(name) and @Id is simpler to explain, and I rewrite the class comment to say exactly that. Once the key is required, the no-primary-key guards in findById and delete go too. A class without @Id will now fail with a NullPointerException while its EntityInfo is built. Because entityInfo is called inside those methods' try blocks, that should still end up logged rather than thrown. I will still check that every caller's path catches it.

There are several edge cases to check before I drop things. Without the ALTER TABLE step, an installed database whose table predates a newly added column will fail on insert. I need to look at whether any entity has gained a field since it first shipped. Without DEFAULT VALUES, an entity whose only column is an auto-increment key would produce invalid SQL, so I need to confirm each entity has a non-key column. Dropping the duplicate-name check matters for inheritance. With the subclass scanned first, a later superclass @Id now overwrites annotatedId, and a hidden field with the same name would be mapped twice. I have to check whether AppLoginLog's id sits in BaseEntity or in AppLoginLog itself, and that no hierarchy repeats a column name.

The same pruning happens elsewhere. There are unused setters in CheckUpdate, Contact and RecipeWeek, and unused getters and setters on AppLoginLog. SettingMenu and ActionBarWeight lose their one-argument constructors and the menuCountText, leftText and rightImage attributes, and their comments should list only the attributes still read. The styleable declarations and any layouts setting those attributes probably need a look as well, so nothing references a removed attribute.

A test should pin down the behaviour that remains. It should round-trip an entity with String, int, long and boolean fields, including a null String and a boxed Boolean. It should check that an int or long @Id without @NoAutoIncrement is generated on insert and is used by findById and delete. With @NoAutoIncrement, insert should replace the existing row. And it should check that an entity lacking @Id logs an error and returns null from findById, rather than crashing.